Image loading across the app goes through the project's own ImageLoader wrapper, even though Glide types such as RequestListener are already used alongside it. Screens and fragments should call Glide directly, keeping the same loading behaviour and scroll-based pausing, so there is one image API to maintain.

The scroll listener in AttentionFragment2 handles SCROLL_STATE_IDLE by calling ImageLoader.with((Activity)activity).resumeRequests(). For SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it calls pauseRequests() instead. The comment notes that the AbsListView constants line up with RecyclerView's. ImageLoader exposes the same fluent calls Glide does: with, load, asBitmap, dontAnimate, into, pauseRequests and resumeRequests. So it is probably a thin pass-through, and the call sites can switch over by swapping the import and the class name.

I'm switching the import to com.bumptech.glide.Glide and keeping the (Activity) cast and the switch structure exactly as they are. The same swap applies to the other callers: SuperPowerLogin, GroupTopicActivity, RecommendFragment and RecommendFragment2, AlbumDetailFilterAdapter, and the rest. Helper targets like BitmapTarget and ImageHolder stay. I still need to check that nothing else references ImageLoader before deleting it. I also need to confirm that the Glide version in use has the asBitmap-before-into ordering and the RequestListener<String, GlideDrawable> signature. A quick check should confirm that scrolling still pauses and resumes requests and that banners still load.